The ad network adapters have naming that reads badly. In the Fyber reward adapter, the fields are declared with fully qualified `com.prilatec.sdk` type names, and the request listener callbacks name their spot parameter `mockAdSpot`, which suggests test code. Sibling adapters have a capitalised parameter and vague names. Names should be consistent and accurate, with no change in behaviour.

In `RewardFyber`, the `adEntry`, `adOpt` and `mLabelEntry` fields spell out `com.prilatec.sdk.AdEntry`, `com.prilatec.sdk.AdOption` and `com.prilatec.sdk.arpm.model.ARPMEntry` in full. The interstitial adapters refer to the same types by simple name, so I'll use `AdEntry`, `AdOption` and `ARPMEntry` here too. I still need to check the file's imports: if those classes aren't already imported, I have to add imports, or the file stops compiling. There's also the `InneractiveAdSpot.RequestListener` callbacks. Their `mockAdSpot` parameter name suggests a test double, but the real SDK spot is what gets passed in. I'll rename it to `inneractiveAdSpot` in both `onInneractiveSuccessfulAdRequest` and `onInneractiveFailedAdRequest`. Neither body reads the parameter; they use `mRewardSpot` and the error code, so nothing else in the method needs to follow.

The same pass covers the sibling adapters. In `InterstitialAdpie` and `InterstitialFyber`, `loadInterstitial` takes a parameter capitalised as `Interstitial`; it becomes `interstitial`, along with its `@param` tag and the assignment. In `InterstitialFyber`, a local named `mInterstitialController` looks like a field, so it becomes `unitController`. In `AdViewAdpie`, `onAdFailedToLoad(int i)` becomes `errorCode`, which keeps the `100` comparison that selects the no-fill path. This is pure renaming, so behaviour has to stay identical. A compile check covers most of it. An existing load or fail test should still pass, and it should confirm that NO_FILL still maps to TYPE_NOFILL.